When a sound clip's player cannot be created, the sound manager keeps recording that clip as the last one asked for. The next clip or a stop then fails on the missing player, so sound breaks for the rest of the session. A failed clip should leave later clips and stops working. Clip data should also be loaded in full from resources.

The play routine sets LastStopSound to SoundNum before the player is built. Any exception while creating it is caught, probably leaving Sound null. On the next play, or in StopSound, LastStopSound is zero or more, so the code calls Sound.stop() and Sound.deallocate() on a null reference. That throws, and the rest of that call is skipped. I want to keep LastStopSound's meaning as "a player was asked for", so ordering and other callers stay the same. Only the stop and deallocate calls get a null check, and LastStopSound and CurrentSound are still reset as before. The SoundPlayer class has the same pattern and gets the same guard. I also update its comment. Separately, the loader uses a single InputStream.read into a buffer of the expected length, and that call can return fewer bytes. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer.

A test should null out one clip's data and play it. It should then play another clip and check that LastStopSound is that clip's number. Then it should play the failed clip again, call StopSound, and check that LastStopSound is -1. The clip data must be restored afterwards.